The trending shows keys DAO still types its suspend-style methods against a local continuation type and imports UnitValue from `common`. The rest of the data layer is moving to Kotlin's own `Continuation` and `lang.UnitValue`. This DAO should match, so its overrides line up with the shared contract and callers pass the standard continuation.

Right now `TrendingShowsKeysDao` declares `findUnusedKeys` and `insertKeys` with a `coroutine.SuspendContinuation` parameter and imports `common.UnitValue`. The sibling DAOs (`TopRatedShowsKeysDao`, `TrendingMoviesKeysDao`) and other suspend entry points such as `ShowDao.getByTmdbId` are being retyped to `kotlin.coroutines.Continuation` in the same sweep. These methods are `@Override`s of `GenreKeysDao`, so their parameter types must match whatever the base declares. Probably `GenreKeysDao` changes too, and I still need to check it. If it does, leaving this DAO on the old type would break the overrides.

I only swap the two imports and the two parameter types. The method bodies stay as they are, including the early `arrayList.size()` call in `insertKeys`, which still throws on a null list before any row is built. I also need to confirm that `UnitValue` exists under `lang`. A test should compile against the base contract and call both methods with a real continuation. It should check that `findUnusedKeys` still excludes ids present in now-playing, popular or top-rated shows.